The login view model updates its form-state and login-result LiveData through an unclear method named `k`, which makes the code hard to read and maintain. These updates should use plain, readable LiveData calls. The view model and login event accessors should also match the names the login and change-password screens use, so both screens keep working.

Right now `login` calls `repository.login` and, on a `Result.Success`, wraps the user's name in a `Token` inside a `LoginEvent` and hands it to `result.k(...)`. `validateEmail` and `validateCredentials` likewise pass a `LoginFormState(true)` to `formState.k(...)`. It is unclear what `k` is. These fields are probably `MutableLiveData`, so the clear call is `setValue`. I prefer it over `postValue` because validation is driven from the UI on the main thread. `setValue` delivers the value to observers synchronously. I still need to check that `login` is never called from a background thread, since `setValue` would fail there.

The activities now observe `getFormState()` and `getResult()`, and they read `getMessageRes()` and `getSession()` on `LoginEvent`. The view model and `LoginEvent` probably need those accessors under those names, and I need to look at them. A test should check three things. First, valid credentials leave `formState` holding a valid `LoginFormState`. Second, a successful login leaves `result` holding an event whose token carries the user's name. Third, observers in both activities still receive these values.